The scene accessors are hard to read. Width and height come back through one-letter calls, `a()` and `v()`, and sprites are attached through another `a(...)`. The countdown bar's per-tick width update, and its other callers, should say plainly that they scale by screen width. Nothing on screen should change.

Inside a nested block, the countdown update handler recolours the fill sprite. It then resizes both the fill and bar sprites to `(owner.getScene().a() / 4000) * owner.remaining`, so a remaining value of 2000 gives half the scene width. The `a()` name says nothing about what it returns, and the same scene object also has an `a(...)` overload used for attaching children. That makes these call sites easy to misread. The scene accessors are being renamed to `getScreenWidth`, `getScreenHeight` and `attachAll` across the scene holders, so this handler has to follow or it will stop compiling.

I only swap the call. The arithmetic stays exactly as it is, including the divide-by-4000 scaling and the once-only game-over check. The fill sprite, created in `CountdownBar` at full scene width, should still match its previous width at every tick. Any test should pin that the fill and bar widths equal the scene width times `remaining` over 4000, and that crossing below zero still ends the game only once. Other holders, such as `GameScene`, `MainMenuScene` and the score modifier, need the same renames. Remaining callers in files I haven't updated still need a check.